The test base class writes its sample PNG in two places: the camera helper writes it inline, and the shared photo helper is used for gallery picks. The shared helper also creates missing parent folders, so using it for the camera would hide an app that fails to create its capture folder. Both paths should share one writer without masking that failure.

Right now the camera helper opens a FileOutputStream on the path taken from the capture intent's EXTRA_OUTPUT and calls png with the fixed colour itself. Its comment says the file goes "into a folder that exists", meaning the app is expected to have made that folder. The static photo helper does the same write but first calls mkdirs on the parent. So I cannot just have the camera helper call photo: the silent mkdirs would let the test pass even if the app never created the folder. I will take folder creation out of photo, so it only writes, and do the mkdirs in the gallery helper. That helper invents its own DCIM path under the cache dir, so creating the folder there is the test's job.

I should check any other callers of photo. Any that relied on it creating folders now need their own mkdirs. The camera test should still fail with an exception if the capture folder is missing. In the same cleanup, MainScreenTest drops its own NoRows provider and uses EditNoteTest.NoRow under the "gone" authority.